The constant PAGE_COUNT is misleading. It holds 0 and is compared against page indexes as the last page's index, yet its name reads like a number of pages. Counter names such as j and flag are also unclear. Rename these so the paging checks read correctly, with no change in behavior.

DataUtils exposes PAGE_COUNT = 0, and its doc comment already admits it is "compared against page indexes." Callers use it that way. SmallImageGroupView advances only when pageIndex < PAGE_COUNT. AcdseeImageView advances when pageIndex != PAGE_COUNT. LookImageActivity shows pressed button backgrounds when pageIndex == PAGE_COUNT. Each of these uses treats it as the index of the last page, so I am renaming it LAST_PAGE_INDEX and keeping the value 0. Updating the javadoc is not enough on its own, because readers meet the name at the call sites. Every reference has to move together, along with the comments that mention PAGE_COUNT. Other references elsewhere in the project probably exist and still need a look.

While here, getItemNumber's accumulator j becomes count, and onKeyDown's flag becomes handled. All three are pure renames, and the comparisons and return values stay identical. A test should pin down that getItemNumber still sums the nested gridList sizes, which is 8 for getAllDatas() per its comment. It should also check that paging from page 0 behaves exactly as before.